In the recording screen, stopping very quickly after starting a recording breaks things. If the user taps the record button and then immediately taps it again to stop, or taps OK while a recording has only just begun, the recorder's stop call fails because nothing has been captured yet, and the screen does not recover. Wanted: a stop that comes too early is treated as "nothing recorded". The screen shows the finished state, the unusable file is not kept, and OK either reports that there is nothing to return or closes the screen as cancelled. No crash, and no empty file handed back.

Right now both places that end a recording in RecordActivity call mMediaRecorder.stop() without any guard. One is the record button's toggle when PLAY_STATE is PLAY_STATE_RECORD. The other is the stop path used when OK is tapped while still recording. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, which is what happens right after start(). Nothing catches it, so the click handler fails. Even if it didn't, mRecAudioFile would be a broken file while recordUri still points at it.

I'll catch RuntimeException around each stop() instead of trying to predict the failure, for example by enforcing a minimum recording time. The recorder is the only reliable judge of whether it has data. In the button path I delete mRecAudioFile and clear recordUri, then let the normal flow go on (setRecordTime, clearing mAudioVolumeThread, setRecordRemInfo(PLAY_STATE_STOP)). The UI still reaches the finished state, and a later OK should find no uri and probably show the "nothing recorded" toast without finishing. In the OK path I delete the file and setResult(RESULT_CANCELED) so the caller gets no path. The release that follows for any non-INIT state is left as it is.

For the test I'll extend the existing Mic shadow with an `empty` flag that makes stop() throw, and reset it in setUp alongside `busy`. The test should check three things. Start then stop shows record_finish. OK then shows record_rem_no_any_thing and does not finish. Starting again, accepting the dialog the button raises, idling the looper, starting, and pressing OK finishes the activity with RESULT_CANCELED.